Envelopes whose key-agreement recipient carries a user keying material (ukm) field tagged the standard way, [1] EXPLICIT (0xA1), fail to parse. Only the older primitive 0x81 form is accepted now. Both encodings should be read so that standards-conformant envelopes can be decoded.

After `OriginatorIdentifierOrKey()`, the parser treats the ukm as present only when `firstSetUkm` is true for the next token kind. That set holds only kind 33, and the branch then calls `consumeToken(33)`. Kind 33 probably stands for the primitive 0x81 tag. A ukm encoded as constructed 0xA1 is therefore not recognised as a ukm. The parser falls through and expects the key encryption algorithm, which makes the parse fail. I plan to add kind 24 to `firstSetUkm` and consume whichever kind matched, rather than adding a second branch. `firstSet61` already contains 24, which suggests 24 is the lexer's kind for 0xA1.

A few things still need a check. With EXPLICIT tagging, the 0xA1 content wraps a full OCTET STRING, while the 0x81 content is the raw octets. I need to confirm that `oct_string()` handles both layouts correctly. I also need to make sure 24 cannot legitimately begin whatever follows the originator. Tests should decode one envelope with an 0xA1 ukm, one with an 0x81 ukm, and one with no ukm, and assert the ukm bytes in each case.